Menu items whose icon value is a local name with no matching drawable, such as a font icon's CSS class, currently end up pointing at a broken resource address. Such items should be treated as having no image icon, so nothing bogus is loaded for them.

In AppMenuAdapter, when iconImgUrl is not an http or https address, I build an android.resource URI from the app's package name and whatever getResource(iconImgUrl, context) returns. When the name matches no drawable, as with a font icon's CSS class, that lookup probably returns 0. The code still produces a URI ending in "/0" and stores it in iconImgUrl. Whatever loads the image later then tries to load a resource that does not exist, when the item should simply have no image.

I want to keep the lookup and the URI building as they are, read the id into a local variable, and set iconImgUrl to null when the id is 0. I pick null over an empty string because the code further down probably already treats a null url as "no icon", though I still need to check that path. The NameNotFoundException catch stays. A test should give a menu item an icon name with no drawable and check that no resource URI is produced for it. It should also check that a real drawable name still gives a working android.resource URI.